The theme setting screen in the mine module can only be opened by code that references its activity class directly, so other modules cannot reach it without depending on the mine module. The other mine screens (settings, password, display name, personal detail, QR code) are getting the same treatment, so theme settings should join them and be reachable through the app's router by a path. The file must also build against the current shapes of ThemeKit, the drawable tint helper and the adapter's item builder. The list, check mark and click behaviour must stay as they are.

ThemeSettingActivity builds a list of theme names from the keys of ThemeKit.themeMap. Each row is a TextView with a check drawable at the end, shown only when the name equals a captured currentTheme var. A tap updates that var and calls notifyDataSetChanged() so the mark moves. The activity has no route annotation, so navigation to it depends on its class.

The main need is a route. The sibling activities are each getting a @Route annotation with a path constant from RouterMap, so I do the same here: import Route and RouterMap and annotate the class with a new theme-setting path constant. I could keep direct startActivity calls, but that keeps the class dependency that the router exists to remove. One string per screen, kept in RouterMap, is also better than a literal path inside this file, because callers and the annotation then share one constant. That constant still has to be added to RouterMap, and callers that open this screen need a look so they navigate by path.

The file also has to match helper APIs that are changing with this work. ThemeKit's members are probably now reached through INSTANCE, which gives ThemeKit.INSTANCE.getCurrentTheme() and ThemeKit.INSTANCE.themeMap. The top-level tint(drawable, color) call becomes the extension form on the drawable returned by ContextCompat.getDrawable. BaseAdapter's item builder now needs its own import from the recyclerview package. None of this should change behaviour. Row order still follows the key order of themeMap, an empty map still gives an empty list, and the force-unwrap on the map_select drawable stays as it is. The comment that names themeMap should follow the new access path.

A test should check that the router resolves the new path to ThemeSettingActivity and that the screen opens. It should also check that the row matching the current theme shows the tinted check, that tapping another row moves the check there, and that an empty themeMap gives an empty list without crashing.